In the drug order list, the drug suggestion view (mTvDrugPropose) does not reliably appear on orders that are awaiting payment, awaiting receipt, or already received. Users of those orders should always see it. Its visibility should depend only on each order's status. It should not depend on which row the list happened to reuse, so scrolling never hides it wrongly.

In onBind-style code, `when (item.order_status)` sets the state text and colour for each status and toggles `mTvNowBuy`, `mLinear` and `mTvTotalMoney2`. The "unpay", "payed" and "finished" branches never touch `mTvDrugPropose`. So its visibility in those rows comes from the layout default, or from whatever an earlier bind left on a recycled holder. If the layout starts it as gone, or another status branch hides it, these three statuses can show no suggestion at all, or show it only some of the time after scrolling.

I will make each of the three branches call `setGone(R.id.mTvDrugPropose, false)` explicitly. That matches how the other views in each branch are toggled. I am not putting a single call before the `when`, because other statuses probably need it hidden, and per-branch calls keep each status's full visibility state in one place. I still need to check the remaining branches, such as a cancelled state or an else. Each of them must hide `mTvDrugPropose` explicitly, or a recycled row would carry over the visible state. A test should bind a mixed list of statuses, scroll so holders are reused, and confirm the view shows exactly for these three statuses.